The warehouse service's method names don't match what the methods do. The ordering operation is named as a delete, the removal operation is named as an enable, and the child lookup is named after shops. Callers in the servlet and action read backwards. Rename them to say what they do, keeping behaviour unchanged.

In WarehouseServlet, the sort handler calls warehouseService.deleteWarehouses and the delete handler calls enableWarehouses. That is correct wiring, because in WarehouseServiceImpl deleteWarehouses assigns sort codes from array position, and enableWarehouses deletes warehouses and their dish or category links. The names are the only problem, and they make anyone reading the servlet think sort deletes and delete enables. I'd rather rename than move bodies between methods: the logic is right, and swapping implementations would be riskier. listWarehousesByShop queries by PARENTID, so I'm renaming it listWarehousesByParent while I'm here.

Every caller has to move together: the IWarehouseService declarations, the implementations, internal calls such as ensureDefaultWarehouse and deleteChildWarehouses, WarehouseAction's sort, remove and listDetail, and the comments that mention the old names. Any other implementers or callers of the interface elsewhere in the project still need a look. A test should confirm that the sort endpoint assigns 0, 1, and so on in array order, and that the delete endpoint removes the warehouse.